The string-index constants in TextResources have opaque names like textIndex7, textIndex49 and textIndex51. Every screen that looks up a help text has to be read against the Javadoc in TextResources to know what it shows. The game-select menu, the exit confirmation, the page footers and the loading bar are all hard to follow this way.

Please give these indices descriptive names that say what each string is, and update every place that uses them. Nothing visible should change: same strings, same order, same values. The only goal is code that reads clearly and is safer to edit.

In MenuScreen2.enter, the popup title comes from helpTexts[textIndex7]. Each of the three game modes is built from a name index and a rules index: textIndex8/9, textIndex10/11 and textIndex12/13. The paint path draws textIndex51 as a notice and textIndex49 in the bottom-left corner. Only the one-line Javadoc in TextResources says what each of these is: "Game select title", "Mode 0 name", "Locked-mode notice", "Left soft key: OK". The numbering also has gaps (no 4, jumps to 19, 49, 53), so the suffix is not even a reliable position. Later entries in the same class, such as GAMEOVER and PAUSE, and some used by StartMenuScreen (playLabel, recordsLabel), already have meaningful names. So this block is the odd one out.

I'll rename each constant after its role: gameSelectTitle, marathonLabel/marathonRules, timedLabel/timedRules, sprintLabel/sprintRules, exitLabel, okKeyLabel, lockedNotice and so on. Every value stays exactly as it is, because helpTexts is indexed by position and any shift would show the wrong text. I considered keeping the old names as aliases, but that would leave two names for one string. Since every use is inside the project, a clean rename is simpler.

The closing-screen trio needs care. ConfirmScreen draws them as textIndex53 + i for i in 0..2, so the three constants must stay consecutive. closingLine1, closingLine2 and closingLine3 keep the values 16, 17 and 18, and the loop becomes closingLine1 + i. Other users need updating too: ConfirmScreen, RecordsScreen.modeNames, StartMenuScreen.labels, the loading text in bluelava, and the footers in TextScreen and JarInfoScreen. A full build will catch any missed reference. A useful test would check that each renamed constant resolves to the same integer as before, and that the closing lines remain contiguous.